The category picker dialog and several promotion and hot-sale views still get their layouts, view IDs, colors and strings from a scattered set of per-module resource holder classes. These classes have different names in different packages, such as LayoutRes2, ViewIds and ColorRes. They duplicate what the app's generated R class already provides and make resource references inconsistent and hard to trace. Every one of these views should reference its resources through the app's standard R class, and the holder imports should be dropped, with no change in behaviour.

Right now CategoryPickerClickHandler inflates its dialog content with LayoutRes2.category_tree_layout. It finds the RelativeLayout and the title TextView through ViewIds (category_tree_layout and category_tree_title_home_layout). It reads the morelink color through ColorRes.font_common_morelink, which is passed twice to RankIconBinder.bind via ThemeManager's getThemedColor. These holders come from app.resources8 and baseresources. The other views in this sweep pull from yet more variants, including promotionres.LayoutRes2, promotion.ViewIds, core.ViewIds aliased as DrawableIds, and coreres.StringResourceIds. Nothing is broken functionally. The issue is that the files depend on several different indirections for values the build already generates in com.torlanix.R.

I plan to import com.torlanix.R and swap each reference to its R.layout, R.id or R.color counterpart, using the same resource names. I will not pick one of the holder classes as a canonical wrapper, because that would just be another layer to keep in sync. In this file StringResourceIds and AppContext stay as they are. I'll limit the edit to the layout, id and color lookups and leave the dialog wiring alone: DialogHost.holder, the tree selection and the ClickListener. The main risk is a name that exists in a holder but not in R, or that maps to a different resource in R. The compiler catches the first case. The second I should check per name, probably by confirming that the holders simply forwarded to R. Once nothing references the holder classes anymore, they can probably be deleted, but that needs a look across the project.

For verification, a test or quick UI check should open the category picker. It should confirm that the tree layout inflates, that the title view is found and gets the themed morelink color, and that tapping the title still reaches ClickListener.